The reader's callback class t1 can only be built one at a time through its constructor. ButtonStyles needs four shared, fixed instances of it, one per kind, to wrap as composable lambdas. Those instances should exist once and be reachable as static fields from any JVM caller.

Right now t1 is a bare class holding a single @JvmField kind, and the factory builds it when it creates a ReaderController. The name t1 is unclear, but the kind field is the only state it has. ButtonStyles wants four ready-made instances to wrap as composable lambdas, and nothing provides them yet. I could have each ButtonStyles site call t1(n) itself. That scatters magic kind numbers across the code and creates a fresh object every time. Since t1 defines no equals, those objects would not even compare equal to each other.

I'll put four vals in a companion object instead, with kinds 0, 1, 2 and 3, and mark each one @JvmField. Java-style callers then read them as plain static fields rather than through Companion getters. I still need to check that the kind ButtonStyles expects for each wrapper matches the kind I give each instance. The constructor stays public, so the factory's existing use is unchanged. A test should pin down that the four shared instances carry four distinct kinds, 0 through 3. It should also check that reading the same field twice gives back the identical object.